When I go back to the Favoritos tab, the list keeps showing the old favorite rows while it reloads, instead of going empty. The list should clear as soon as a reload starts and then show the fresh results. Separately, favorites with no photos should each get a single default image.

Before each request the fragment clears data and dataCopy, but it never tells the adapter. The RecyclerView keeps drawing the rows it already had until the reply arrives and the adapter is finally notified. The comment there says the list should show empty while the request is in flight, and the code does not do that. It is also risky, because the adapter reports a count that no longer matches what is on screen. I am calling adapter.notifyDataSetChanged() right after the clears, which matches what I am doing in the ProcurarFragment search. A test should return to the tab and register an AdapterDataObserver. It should see exactly two notifications, with counts 0 and then 1, and the kept row ("Galeria da Vila") should be back afterwards.

In the photo fallback, stringList is probably created once, outside the loop. Every favorite with an empty photo list then gets that same list, and each one adds the default URL to it again, so the list fills with duplicates and all those favorites share it. I will create a new list for each such item. A null photo list is still left untouched, as the comment says.